Several radio activities compare against or pass bare -1 where the Android framework defines named constants. They need comments to explain that -1 means "no id" or "no position", and that is easy to misread. The literals should become the framework's own named constants so the intent reads directly, with no change in behaviour.

In Radio62639 the stub setup calls setInflatedId(-1). A comment there explains that -1 equals View.NO_ID, so the inflated radio_controls root keeps its own id instead of taking the stub's. In savePlaybackState, the result of findFirstCompletelyVisibleItemPosition is compared against -1 and falls back to 0. Both values are framework sentinels: View.NO_ID and RecyclerView.NO_POSITION are both -1. Using the named constants keeps the behaviour identical and removes the need for the explanatory comment. I only trim that comment and keep the part about which id survives.

The same cleanup belongs in the sibling activities. Radio72642 gets it in its stub setup and its list-position saving, and its SDK_INT check against 23 becomes Build.VERSION_CODES.M. In Radio72639 the ringtone type becomes RingtoneManager.TYPE_RINGTONE and mode 0 becomes Context.MODE_PRIVATE. I need to confirm that View and RecyclerView are imported here. A test should check that the stored index is 0 when no row is fully visible, and that the inflated controls keep their layout id.